The ad SDK tests in AdSdkTest are fragile and don't fit with the rest of the suite. setUp starts the promo manager by hand, although the app probably now does that itself at startup. tearDown stops the shared request queue but leaves the stopped queue in place for whatever runs next. The await helper counts only requests that finish after it is called, so a request that completes early, such as one the house interstitial screen starts while it opens, is never waited on. The tests should rely on the app's own startup, clean up after themselves, and wait deterministically for every request they cause.

Right now setUp builds a PromoServer, points AppConfig.promoUrl at it, calls PromoManager.start with an app key, Activity.class and a placement, and then installs a fresh Volley queue into ConfigStore.queue with the test as its finished listener. tearDown stops that queue and the server, but ConfigStore.queue still refers to the stopped queue afterwards. The await helper works relative to the present count: it sets target = finished + requests, idles the main looper until that target is reached or 500 tries have passed, and asserts equality. The tests pass small per-step numbers, such as loadSlot(1) or await(1).

The relative count is the real weakness. Any request that finishes before await is called, for example during the idle inside a previous step or while an activity is being set up, gets folded into the baseline and silently ignored. The next await then waits for one request too many, or passes on the wrong one. The house interstitial test shows this plainly. After showAd, LaxActivity is built and set up, and the test reads lax.action right away without waiting for whatever that screen loads, probably its icon. I want each wait to state the total number of requests the test expects to have finished since setUp. That is unambiguous, because JUnit makes a new instance per test method, so finished starts at zero each time. So await will compare finished directly against the argument.

That means every call site changes to a running total. In the banner test the first slot is 1. The slot loaded from the missing URL brings it to 2. Loading with two items brings it to 4, which I read as the promo fetch plus one more, probably the icon. The slot loaded after blocking com.ad.one brings it to 5. In the interstitial test I add a wait for 2 right after LaxActivity is set up, so the "Get" text check comes after that screen's request. The re-request then waits for 3 and the blocked ad for 4. In the AdManager test the final wait becomes 2. These totals only hold if each step issues exactly the requests I expect. If the assertEquals in await fails on a step, that is useful: it shows that a step made an extra or missing request, which the relative version would have hidden.

I am dropping PromoManager.start from setUp. The new MainActivityTest asserts that PromoManager.context already equals the application, so startup probably happens in the app itself. Calling start again with a dummy key and Activity.class would cover up whatever the real startup sets and might start it twice. I'll still check that the ad code these tests use works without the explicit call.

In tearDown I'll set ConfigStore.queue to null after stopping it. Robolectric runs test classes in the same JVM, so a stopped queue left in a static field could be picked up by later tests, such as the new activity tests that load ads through the same store. Those would then quietly never get responses. This assumes ConfigStore creates a queue when the field is null, which still needs a look.

I'm also collapsing the imports into wildcards, to match the style of the other test files touched alongside, and removing the blank lines between members. That is cosmetic. The tests should pin down the cumulative counts at each step, the interstitial text only after its request lands, and unchanged counts for fails and releases.